Tapping a notification while the app is cold-started can fail to open the notification list. If the main screen is slower to come up than the delay the push receiver waits, the tap just lands on the main screen. The user never sees the notification they tapped. The list for the tapped type should open even then.

When a notification is clicked, MyPushMessageReceiver starts MainActivity. It then uses handler.postDelayed to run code that checks BeautyApplication.getCurActivity() and decides whether to refresh an open notification list or start a new one. On a slow cold start, MainActivity is not current yet when that runnable fires. getCurActivity() returns null, the getClass() call throws, and the catch only prints the error. So the list is never opened. Lengthening the delay or polling until the activity appears would only shift the race. Instead, when there is no current activity, I start NotificationListActivity from the application context with FLAG_ACTIVITY_NEW_TASK, passing notice_type_id parsed from messageType. It lands above MainActivity in its task. The existing non-null branch, which refreshes an open list, stays as it is. A non-numeric messageType still throws from Integer.parseInt and is still caught. The comment about the missing activity throwing has to go.

In PushTest, the test clicks a notice of type 2 and checks that MainActivity starts first. It then runs the looper until another started activity appears, within 3000 ms. That activity must be NotificationListActivity with notice_type_id 2.